Reads from the page cache in the dataset field-selection handler are wrapped in explicit String casts, even though the cache already returns String. The casts are noise and probably trigger redundant-cast warnings. The same pattern appears in the workstation plugin's tab-key helpers. These reads should be plain typed reads, with no change in behaviour.

In the row-selection handling of BaseDataSetPlugin, I read "fieldType" and "selectRow" from getPageCache() and cast each result to String. The cache get already yields a String, so the cast changes nothing at runtime. It only clutters the code and leaves a redundant-cast warning. I am dropping both casts and leaving the logic alone. The plugin still compares fieldType to the row's fieldtype, stores the selected row on a match, and otherwise reselects the last accepted row, or -1 when selectRow is blank, then shows the mismatch tip. As the comment says, fieldType must already be in the cache, or the equals call fails. That was true before and I am not touching it here.

PersonalWorkStationPlugin has the same cast on its "openTabKeys" and "pageToRes" reads, so I am cleaning those up too for consistency. A search for other casted getPageCache().get calls is still worth doing. No new test is needed. It compiling cleanly, and existing selection behaviour staying the same, is enough.